Every ad adapter names its two outcome callbacks differently. Here it is showFullAd and onLoadError. Elsewhere it is renderAd, showAd, show, onNativeAdLoaded, or showRewardVideo on the success side, and onShowError, reportError, onLoadFail, or reportLoadError on the failure side. That makes the adapters hard to read side by side and hard to keep consistent. The interstitial adapter should use the same success/failure callback names as the other adapters, with no change in behaviour.

In this interstitial adapter, showFullAd takes a GMInterstitialFullAd and an InterstitialCallback. If the ad is non-null and ready, it updates the BiddingRecord from the best eCPM and cache list, attaches a listener and shows the ad. If not, it falls through to onLoadError with code 11600. onLoadError releases the ad and reports. The two listener failure paths in the anonymous listener also call InterstitialAdapter.this.onLoadError with 11600. Both methods carry @Override, so the names come from a shared interface or base type. The sibling adapters (NativeAdAdapter2, FullVideoAdapter, GromoreInterstitialAdapter, NativeAdSlot, AdCounter) are moving to notifySuccess and notifyError, so the override here has to follow or it won't compile.

I'm renaming showFullAd to notifySuccess and onLoadError to notifyError, keeping the same parameters, and updating all three internal callers. That covers the two in the listener and the else branch. I'm not adding aliases or wrapper methods, because the overridden signatures must match exactly and leftover names would defeat the point. Bodies, error codes and argument order stay as they are. Any callers outside this class that invoke the old names still need a look. A test should pin down that a null or not-ready ad routes to notifyError with 11600 and releases the ad. It should also check that a ready ad is shown exactly once.